Many methods on the app's preferences interface are named for something other than what they store. isLoggedIn actually checks for an employee of a service-provider company, and setSyncPending writes a sort flag. Callers like the features repository read wrongly. The names should match the stored values, with behaviour unchanged.

Today isFeatureAvailable calls preferenceHelper.isLoggedIn(). The helper's body for that method is isOnboardingDone() plus a check that the company type is "SERVICE_PROVIDER", so nothing about a session is checked. setFeatureLoaded calls setSyncPending, and isFeatureLoaded reads hasFeatures. In the interface these pair with the employee sort-checked flag, and isSyncPending pairs with the resident one. The interface is being renamed to isServiceProviderEmployee, isEmployee, isEmployeeSortChecked, setEmployeeSortChecked and so on. This file just has to follow those names, and the other callers need the same update.

I'm keeping this a pure rename rather than switching isFeatureLoaded to isResidentSortChecked or adding new keys. Reading and writing the same employee flag keeps the loaded state round-tripping as it does now, probably. A test should pin that down: setFeatureLoaded(true) followed by isFeatureLoaded() returns true. It should also check that isFeatureAvailable is true only for an employee whose company type is SERVICE_PROVIDER.